In the past-trips search, ticking all seven weekdays and also choosing an image filter (such as "with images") breaks the search instead of filtering. All days ticked should filter no day out, so the results should match the image filter alone.

When the day-of-week block runs, it sets doQuery to true after the block, even when it skips the day clause because no day is excluded. The image filter then uses doQuery to decide whether to prepend " AND ". With every day ticked and no earlier filter, whereString is still empty, so the clause starts with " AND ". That is invalid SQL, and the query fails inside the try, so the user probably gets no trips back.

I keep doQuery = true after the day block, because the query should still run when the day clause is skipped. The image filter should decide about the joiner from what whereString actually holds: it adds " AND " only when whereString.length() > 0. doQuery answers "should we query at all", not "is a clause already present", so it is the wrong signal for the joiner. I also update the comment. The test ticks all seven day checkboxes, selects "with images", and expects exactly Market and Long ride, the same result as the image filter alone.